Many Robolectric test classes each carry their own identical copy of a small helper that runs Room database work on a worker thread, because Room refuses the main thread. The copies can drift apart and clutter every test. The tests should share one definition of this helper and keep behaving exactly as before.

Right now ExactAlarmReminderReceiverTest defines a private static offMain that takes a Callable, submits it to a new single-thread ExecutorService, waits on get(), and shuts the executor down in a finally block. The same method, with the same comment, is pasted into BlockWidgetTest, TaskerBlockReceiverTest, PauseDialogTest, EventTaskTest and several other test classes. A base test class would be one way to share it, but these classes live in different packages and share no common parent. Some already statically import helpers from ViewTrees. So a final utility class in com.seldelix.block with a static offMain fits better.

Each call site stays unchanged once the static import is in place. The Callable, ExecutorService and Executors imports become unused and should go. Other files, such as PauseDialogTest, still use other java.util.concurrent types like TimeUnit and keep those imports. Behaviour is unchanged: a new executor per call, exceptions wrapped by get(), and shutdown always runs. The existing tests should keep passing. Further files probably need the same treatment, so I still need to check.